The reminders test in the settings suite checks only the sound and vibrate switches. It never checks whether the notification switch actually controls whether an incoming chat push shows a system notification while the app is in the background. This switch is the one users are most likely to rely on, so its effect needs coverage. The test should turn notifications off and then on, deliver a push each time, and confirm that nothing is posted while the switch is off and that one notification appears once it is back on.

Separately, the hello test builds its signed-in member by hand. It should use the suite's usual sign-in path instead.

Today `reminders()` calls `registerAsMan()` and discards the result. It opens the reminder row, walks the three checkboxes, and then asserts on vibration and media players for sound and vibrate only. The `btn_notification` box gets clicked in that loop, but nothing checks what it does. To test it I need the app in the state where a notification would normally fire. For a chat push that is probably when the main screen is no longer in front. So I keep the `MainActivity` that `registerAsMan()` returns and call `callActivityOnUserLeaving` on it through the instrumentation registry. That leaves the app in a plausible background state without tearing the activity down.

Next I grab the shadow of the `NotificationManager` and loop over off and then on. Each pass clicks `notify`, delivers one push with `chatPush()`, and asserts the shadow holds 0 notifications after the "off" pass and 1 after the "on" pass. The order matters. Starting from off means the first push must be swallowed, so the later count of 1 comes only from the second push rather than from residue. The push path may depend on services the app starts, which is why `runServices` and the service list now live in `Host` and get cleared in `install()`. I should check whether `chatPush()` needs services running first. The existing tail of the test still clicks `sound` and checks that the setting persists on a fresh row, and that part stays as it is.

In the hello test, the hand-written `insertToReg` row followed by opening `LoginActivity` duplicates what `signIn("1007", "pass1007", 1)` already does. Switching to the helper keeps the member's setup in one place and removes the manual `instanceof MainActivity` check, which the helper probably asserts itself.